In UpcomingMatchesFragment, the block that copies each upcoming match field by field casts every element of the response data to MatchResponse.MatchData before calling its getter. The casts add nothing and make nine long lines hard to read. Other classes carry the same kind of redundant casts. The goal is a cleaner copy block that behaves exactly as it does now, so the field list is easier to check and keep up to date.

In the response callback, each match is rebuilt into a new object by calling setMatchDate, setTitle, setMatchTime, setTeamA, setTeamAImage, setTeamBImage, setTeamB, setVenue and setMatchId. Each value comes from response.body().getData().get(i), cast to MatchResponse.MatchData. The casts are probably redundant: getData() most likely returns a list typed with MatchData, so get(i) already yields that type. I still need to confirm that the declared return type is generic and not a raw List, because removing a cast from a raw type would break compilation. The same cleanup is going on in other classes, such as the MatchInfo casts in HomeResultsCallback and ResultMatchesFragment and the findViewById casts. That points to a project-wide removal of casts that do nothing.

I'm only dropping the casts. The same getters and setters run in the same order, and setImageBaseUrl(imageUrl) and the later add to the list stay as they are. Hoisting response.body().getData().get(i) into a local variable would be tidier, but it goes beyond removing casts, so I'll leave it. The comment above the block about copying every new MatchData field still applies. Runtime behaviour should be the same, so the main check is that the project compiles. A test that maps a sample response to the list and checks every copied field would confirm nothing shifted.